The permission code in the main activity is messy enough to confuse readers. The permission arrays wrap every constant in redundant parentheses. The permission-result callback declares its array parameter in the old C style. The rationale dialog helper takes a parameter named like a resource ID even though it actually carries the dialog's title text, and its Javadoc documents only that one parameter while the method takes a description too. The code should be tidied with no change in behaviour: conventional Java array syntax, clear parameter names, and accurate documentation. The splash screen's matching helper should read consistently with it.

Right now the activity builds `notificationPermissions` and the version-dependent `permissions` array from `Manifest.permission` constants, each wrapped in parentheses that do nothing. `onRequestPermissionsResult` declares `String permissions[]`, which still compiles but is the C-style form that linters flag. It is also easy to misread next to the `permissions` field. `showPermissionRationale(int, String messageId, String description)` passes `messageId` straight to `PermissionUtils.showPermissionDialog` as the first text argument. That argument is plainly the title, not an ID. The Javadoc lists only `messageId` and omits `description`.

I am only going to clean this up. I drop the parentheses, switch to `String[] permissions`, and rename `messageId` to `title`. The Javadoc gets a `@param` for both `title` and `description`. I considered changing the parameters to actual string resource IDs, which the old name hints at. That would change the signature for every caller and how the dialog text is resolved, which is more than a naming fix should touch. Keeping them as `String` and naming them for what they are is the smaller step. In SplashActivity the same helper uses `type` and `action`; renaming them to `title` and `message` keeps the two activities aligned without touching `PermissionUtils`.

None of this should alter runtime behaviour. The array contents and their order stay the same. The Android 11 branch still requests only `READ_CONTACTS`, and the older branch still requests the two storage permissions as well. The renamed parameter is used only inside its method, so callers passing string literals are unaffected. There is nothing new to test. The build compiling and the existing permission flows still showing the same dialog title and description is enough, though a quick manual check of the denial and settings path on both activities would confirm nothing was mis-wired.